Tidy up small readability problems in the service grid and the insurance list adapters. The grid's item-click handler uses a redundant cast to Adapter. Both insurance adapters name their row item insurancePriceType, which misdescribes what it holds. Behaviour should stay the same.

In LimitedServiceGridView's onItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(position). Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so that cast adds nothing. The Adapter import exists only for it. I drop the cast and the import, call getItem directly, and keep the cast to ServiceData. As the existing comment says, that cast still throws if an item isn't ServiceData, and a null item is still skipped. Nothing at runtime changes.

The same cleanup covers the two insurance adapters. Their getView local is called insurancePriceType, but one holds a CurrentInsuranceOffer and the other an InsuranceQuote. I rename it to insuranceOffer and insuranceQuote and touch nothing else. This is a pure rename, so a compile plus a quick look at the grid click and both lists should do. There is no new behaviour for a test to pin down.